This binding class, like several others, calls short, unclear helper names on ViewDataBinding instead of the data binding library's real API. It also lacks overrides the library expects, so it cannot build or run with the library. It should use the library's own entry points and satisfy the base class, without changing how or when its views are refreshed.

Right now the constructor gathers its views with ViewDataBinding.h(view, 16, viewIdMap). The constructor then sets dirtyFlags to 2 and calls j(). The course setter raises bit 1, then calls b() and j(). I read these as view mapping, rebind request and change notification, but the names are unclear and do not match the library's ViewDataBinding. I'll call mapBindings(null, view, 16, null, viewIdMap), which probably means no binding component and no included layouts, and use requestRebind and notifyChange. The slot count of 16 and the order of flag, notify, then rebind stay as they are. The class also needs invalidateAll, setVariable and onFieldChange. invalidateAll sets dirtyFlags back to 2, the same initial state the constructor uses, so a full rebind redraws the texts under the mask-3 test. setVariable returns false, so this binding accepts no variable by id and callers must use the typed setter; that is probably acceptable but still needs a look. onFieldChange returns false because nothing observable is tracked.

The sibling bindings (the downloading view, download progress, exam special item, my purchase) get the same treatment. Some of them also need c and e renamed to executeBindings and hasPendingBindings, so this class's rebind and pending-check methods still need a look. A test should pin down three things: a fresh binding reports pending bindings, invalidateAll rewrites the text views, and setting a course fires notifyChange and schedules a rebind.